The car park detail never shows how long the drive is. Today every driving-time lookup settles with an error, so the "N min drive" label stays blank for every car park. The backend can now answer driving-time queries. The wanted outcome is that the detail shows a real drive time from the user's location, or from the default location when there is none.

At the moment fetchDrivingTime in CarparkAction does no lookup. It builds an UnknownFail, dispatches DrivingTimeLoaded with that error and no data, and hands the same error to the callback. Its doc comment says neither the backend nor a library here computes driving times. Now that carpark:driving-time exists, I want fetchDrivingTime to go through the same call helper the query and bay actions use. It sends carpark_id and, when a location is given, its latitude and longitude. The result is parsed with DrivingTime.fromJson and dispatched to the car park's entry. The callback still gets whatever error comes back. A null location gets no coordinates, so the backend has to deal with that case. The class doc and the method doc both need rewording.

In CarparkJobsTest I extend the availability test. It fetches the driving time from FeatureFlags' default location to the harbour car park and waits until getDrivingTimes contains cp1. Then it checks that the entry's DrivingTime, formatted through R.string.home_carpark_time_drive, reads "3 min drive". By the test's own note that is 1971 m at 30 km/h, or 236 s. This pins down the rounding of seconds to minutes. The fake ralridex backend probably needs a handler that computes this, which I still have to check.